The profile menu needs a way to launch the source refresh for a chosen profile as a coroutine object. The compiled screen builds that object from the completion, a done callback, the view model, the name field, the menu-expanded and pending-profile states, and the target profile. Nothing here can be built or invoked in that form yet, so switching profiles from the menu cannot start.

Today `refreshSourceAfterAdd` already does the work. It takes the view model, target profile, name input, menu-expanded and pending-list states, and a callback. What is missing is a class the screen can construct and call through the two-argument `ComposeFunction2` shape, (scope, continuation). That is the same pattern `FavoriteToggle` uses and that `PageLoadJob` is getting now. I'll follow it. The constructor accepts a completion but doesn't keep it, matching how the other jobs document this. `invoke` wraps the refresh in a suspend lambda and starts it uninterceptedly with the passed continuation. That means it either returns the result directly or suspends on the caller's frame, with no extra dispatch. The scope argument goes unused. The done callback is a `ValueSupplier`, so I call `onDone.get()` inside the lambda that `refreshSourceAfterAdd` receives.

Casting `continuation` to `Continuation` throws if the caller passes something else. That fits how the sibling classes behave. A test should check that invoking it runs the refresh for `target` with the given states, and calls `onDone` once the switch is made.